After a successful verify-code flow, the UI callback's message is given the wrong phone number. It gets the account's existing number instead of the number the user just verified, so the host app can show or act on a stale number. The callback should receive the newly entered number, the same one the set-phone flow stores. This should fit the ongoing cleanup of the login core's logging, tracking and account-storage packages.

Today `onFlowFinish` in `VerifyCodeActivity` logs the result through `LoginLogger` and always clears the tracking globals with `EventTracker.setGlobalParams(null)`. On `RESULT_OK` it passes `messenger.getCode()` and `messenger.getCell()` to `LoginUiCallback.showMessage`. On any other result the callback gets `onStart`. The messenger carries two numbers: the cell already on the account and the new one the flow collected. `getCell` returns the first, so the UI is told about the old number. `SetPhoneActivity` is being moved to store `messenger.getNewCell()` through `AccountManager`, and this activity has to report that same new number. I could repurpose `getCell` to mean "the number this flow produced", but other callers probably rely on it meaning the current account cell, so I'd rather read the new-cell field explicitly. I'm also updating the success-branch comment to say "new cell".

The rest is fallout from the package reshuffle. `EventTracker` now lives under `app.login.core.utils`, while `Logger` (replacing `LoginLogger`) stays under `app.login.core.util`. Both imports and every log call have to move with it, and `onCancel` is part of that. The success path still assumes a non-null messenger, and the callback stays null-guarded. A test should use a messenger whose current and new cells differ, then check that `showMessage` receives the code and the new cell. It should also confirm that a non-OK result still goes to `onStart`, and that the global params are cleared on both paths.